Several Compose screens, including the recipe card with its calorie and macro-nutrient rows, build their Column and Row layouts through helper classes with unclear names (`e0_2`, `n3_2`). Nothing at the call site says which helper yields a column policy and which yields a row policy. A reader has to infer it from the argument types, which makes these layouts hard to review and maintain. These call sites should go through the standard, clearly named Compose foundation layout entry points. Rendered layout and behaviour must stay exactly as they are.

In this file every layout node is set up by hand. A measure policy is fetched, then the composite key hash, the local map and the materialized modifier, and then the node is emitted. The column policies come from `e0_2.a(...)` and the row policies from `n3_2.b(...)`. There are four such sites: the icon, label, amount and percentage column, the outer card column, and the calorie and nutrient rows inside that card. The only way to tell the two helpers apart is their argument shape. `e0_2.a` takes a vertical arrangement (`getTop()`) plus a horizontal alignment. `n3_2.b` takes a horizontal arrangement (`getStart()`) plus a vertical alignment. The names themselves say nothing.

The root problem is readability, not a runtime fault. The comments already describe "Column: icon, label…" and a calorie row and nutrient row that are siblings inside the card column. The code beneath them should say the same thing. Compose foundation already exposes these policies by name, as `columnMeasurePolicy` on `ColumnKt` and `rowMeasurePolicy` on `RowKt`. Both take arrangement, alignment, composer and the changed-flags int, in the same order these helpers are called with. So I can switch to those entry points and keep every argument as it is.

I considered wrapping the unclear helpers in local, well-named functions. That would add an indirection layer that still depends on the unclear classes, and it would not help the other screens. Calling the foundation functions directly is simpler, and the file already imports `ColumnScopeInstance`, `RowScopeInstance` and `Arrangement` from the same package, so the style stays consistent. I am leaving `b3_2`, `q3_2` and `u3_2` alone to keep this focused on the two policy helpers.

The details to watch are the arguments. The changed-flags values differ per site: 48 for the columns, 54 for the calorie row, 0 for the nutrient row. They must pass through untouched, because they encode which parameters are stable. The alignment getters also differ between the two rows, `alignment.i()` for calorie and `alignment.l()` for nutrient, and must not be swapped. Once the calls move, I will drop the `p1.e0_2` and `p1.n3_2` imports. That means I first need to confirm nothing else in this file still refers to either class, or it will no longer compile.

The same pattern appears in sibling files: `ServiceAdminMsgKt`, `StageIntroScreenKt` and `MultiImageSelectViewKt`. They get the same column and row substitutions. Where they build a Box through `p1.r_2.i(alignment.e(), false)`, it becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments. Other files probably follow the same shape and still need a look so the codebase ends up uniform.

For verification, the project must build with the old imports gone. A UI or screenshot test of the recipe card should show the outer column, the calorie row and the nutrient row laid out as before. That test should pin down that the two rows remain siblings inside the card column, with the same spacing and vertical alignment, and that the icon column still centers its children horizontally. Similar checks on the service message row and column, the stage intro rows, and the image-select tiles would confirm nothing shifted.